An item shared into the app by URL from the user's cloud library gets its asset and artwork URLs, but no device. Nothing marks it as the cloud device's, so the part of the app that fetches cloud media, such as for a story export, may not treat it as a cloud item. Such items should belong to the cloud device.

Right now `setupExternalItem` in AppSettings sets only the asset URL and the artwork URL on the MediaItem. It leaves the device ID unset. Cloud photos have to be fetched from the server by the download manager, with the app's session, before a story can go to the encoder. Code that decides whether and how to fetch an item probably goes by the item's device, so an item with no device would probably be handled as something other than cloud media. The URL this method receives always points into the user's cloud library, so the owner is known. I'll look the device up with `DeviceManager.getInstance().findDeviceByType(Device.DEV_CLOUD)` and set its `getDeviceId()` on the item. I won't hard-code an ID.

The edge case is that no cloud device is registered yet, for example before sign-in. In that case `findDeviceByType` probably returns null and the call would throw, so I need to check when this method can run. The story export test with signed-in cloud pictures should check that a picture the server no longer holds still ends the export with its own error. It should also check that a picture the server does hold is fetched before the story goes to the encoder.